The request helpers in URLUtil all carry the same leftover pattern. Each one declares a local `message` as null, assigns the result of `executeHttpPost` to it, and then returns it. Two of them also take a parameter named `u`, which tells the reader nothing. This noise makes the methods harder to scan and compare, and it hides the fact that each method just builds a URL and posts it. I want these methods cleaned up so their intent is obvious. Their behavior must not change: the same URLs, the same calls, and the same exceptions propagating to callers.

Every public method in URLUtil follows the same shape. It creates a `ZhangZhen_Impl` as a `ZhangZhen_` and an empty `header` array, and it declares `String message = null`. Some methods then build a URL from `BaseConfig.serverUrl` plus a configured segment, `data[newsType]`, a keyword or id, and `currentPage`. Each one calls `server.executeHttpPost(url, header)`, stores the result in `message`, and returns `message`. The null initialization is never read, because `message` is overwritten on the very next statement that touches it. The variable adds nothing.

The fix is mechanical. I drop the `message` local and return the result of `executeHttpPost` directly, in `generateNewsList`, the list method above it, `generateUrl_Subject`, `generateUrl_items_search`, `generateUrl_items_web`, `generateUrl_items_collect`, `generateUrl_items_tuisong` and `generateUrl_items_votes`. In `generateUrl_items_votes` the local holding the URL is named `uri`, not `url`. I leave that name alone and only inline the return there, to keep this change narrow.

The two methods that take a raw address, `generateUrl_Subject` and `generateUrl_items_web`, name their parameter `u`. I rename it to `url` so it matches the other methods. I update the comment in `generateUrl_Subject` from "The URL u is sent unchanged" to "The URL is sent unchanged" so it doesn't refer to a name that no longer exists. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Nothing else in the project should need to change.

I considered going further. Every method repeats the same server construction and empty header, so I could hoist them into a shared private helper. That would be a larger structural change and would touch every method's body more deeply. The task is only to strip the dead local and clarify names, so I keep each method self-contained. I also leave the existing comments about URL shapes and index bounds in place, since they still describe the code accurately.

I checked the edge cases for behavior preservation. Exceptions from `executeHttpPost` still propagate to the caller, exactly as before, because the methods declare `throws Exception` and nothing catches them. If `newsType` is outside the bounds of `data`, `data[newsType]` still throws `ArrayIndexOutOfBoundsException` while the URL is being built, before any request is made. Whatever early-exit checks sit above the server construction in some methods are unaffected. A null return from `executeHttpPost` is passed through unchanged, the same as when it went through `message`.

For tests, the useful thing to pin down is that each method posts to exactly the same URL with an empty header array and returns whatever the server returns. Examples are `serverUrl + dbwnews_url + "/x/3"` for `data[2] = "x"` and page 3, and the trailing "/dbw" in the collect URL, e.g. id "7" and page 2 giving ".../7/2/dbw". Those tests would need a way to observe the call to `ZhangZhen_Impl`, which the methods construct internally, so that probably means checking against a test server or a seam added in a later change. At minimum, the project should still compile, and the existing callers of `generateUrl_Subject` and `generateUrl_items_web` should still build.